Converting JSON with getValueByJSONType mishandles objects whose keys are ordinary names rather than "0", "1" and so on. They are forced into RowData as if they were arrays, so their fields get lost. Such objects should come back as maps, while index-keyed objects still become RowData.

Right now, anything that falls through to the final else branch of getValueByJSONType is treated as an array encoded as an object. The code takes size(), loops i from 0 to size, and looks up each string index. For a normal object like {"name": ...}, those index lookups miss, so the result is a RowData that does not reflect the real content. The class already has formateJSONObject, which turns a JSONObject into a map. So the fix is to send non-index-keyed objects there rather than write a second map builder.

The test I use is deliberately cheap. If the object is non-empty and has no "0" key, it is not an array. An empty object still goes down the RowData path and gives an empty RowData, as before. An object that has "0" but also some named keys is still read as an array, and that is an accepted limit. Tests should check three cases. A named-key object returns a Map with its values. An index-keyed object still returns RowData with the flag behaviour unchanged. An empty object still returns an empty RowData. I also update the javadoc and the inline comment to describe the map case. I should check whether formateJSONObject applies the same Long/Integer flag handling, since callers may rely on it.